The failed-import mail is to use the import error texts, but their default English texts say "don't", and the message formatting probably drops a lone apostrophe, so recipients (and the UI) would likely read "dont". The texts should show the apostrophe.

The four default values for importErrorMissingEmail, importErrorMissingExternalId, importErrorMissingFirstname and importErrorMissingLastname contain a single apostrophe in "don't". If these interface messages go through MessageFormat-style formatting, a single quote opens a quoted section and disappears from the output. I still need to confirm that the proxy from I18nService.createProxy formats even messages without arguments. Now that ImportResultMailService builds its headings from these texts, the problem would reach the mail. Rewording to "do not" would avoid the quote, but it changes the wording everywhere else these texts appear. Escaping the apostrophe as two single quotes keeps the sentence and renders as one apostrophe.

I should also check the other DefaultValue texts in this interface and any translated property files for lone apostrophes, since they would break the same way. The service test should pin the rendered heading with the apostrophe intact, for example that the mail body contains "don't have a firstname.".